The profile needs a ratings view that lists the entities the signed-in user has rated. The opinion sync cannot feed it today. After it persists a batch, it deletes the rows for entities it has just seen for the first time instead of recording them as rated. It also keys everything on the entity's `id` rather than its `uuid`. A sync should leave behind a durable record of what the user rated, keyed by `uuid`, so the profile can show it. A sync with no user id should still reset that record before the new batch is stored.

`OpinionSyncUseCase.refreshOpinions` switches to `ioDispatcher` through `g`, a helper whose name is unclear, and the dispatcher type `K_2` is just as opaque. If `userId` is missing it calls `clearOpinions`, then hands off to `syncOpinions`. That method filters out opinions whose `entity.id` is already in `seenOpinionIds` and dedupes the rest by id, keeping the first occurrence. It adds those ids to the seen set and writes the whole incoming list with `replaceOpinions`. It then builds an `OpinionEntity2` per newly seen id and passes them to `deleteOpinions`. That last step is the bug: the entities the user just rated are erased rather than kept. Nothing durable remains for a ratings grid to read. Comparing by `id` instead of `uuid` also doesn't match how the profile side looks entities up.

I keep the structure and the in-memory dedup as they are. Only the identity key changes to `entity.uuid`, and the final DAO call inserts the user-rated rows through `insertUserRatedEntities`. The persist step becomes `replaceAllOpinionData`, which splits the batch into entities and opinions so the DAO can store both. It still receives the full, undeduped list, as before. The null-user reset becomes `deleteAllUserRated`, which matches what is actually being cleared. I replace the opaque dispatcher and helper with `CoroutineDispatcher` and `withContext`, and import `OpinionDao` from the `opinion.db` package. The DAO needs those new methods, and its callers and DI wiring probably need a look. A profile activity, ratings and attitudes fragments, and a repository reading the DAO for the grid come along separately.

Tests should check several things. A batch with repeated uuids produces exactly one inserted `OpinionEntity2` per uuid, in first-occurrence order. A second call with an already seen uuid inserts nothing new. A null `userId` triggers `deleteAllUserRated` before any insert, and a non-null one does not. `replaceAllOpinionData` receives entities and opinions in matching order.